The config request's constructor passes a bare 1 as the HTTP method and builds its timeout from a bare 2500. Readers cannot tell that it means a POST or where the timeout comes from. These should read as what they mean, with request behaviour unchanged.

ConfigRequest calls super(url, 1, listener) and sets a DefaultRetryPolicy of 2 * 2500 ms with 2 retries and a backoff multiplier of 0. It also turns caching off. The comment above the retry policy explains the 5000 ms timeout and the limit of three attempts, but nothing in the code shows that 1 is the POST method or that 2500 is the retry policy's default timeout. The same kind of cleanup is going through the ad classes, which now use named message codes, orientation constants and impression defaults. Here I want the request's own method constant, Method.POST, and twice DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Writing a separate 5000 constant is the other option, but I prefer to tie the timeout to the library default the code already relies on.

Behaviour must not change. I need to confirm that Method.POST is 1 and that DEFAULT_TIMEOUT_MS is 2500, which I expect but will check in the library version the project uses. The 5000 ms comment only holds while that default stays at 2500, so it should stay in step with it. A test should pin down five things on a new ConfigRequest: the method is POST, the timeout is 5000 ms with up to 2 retries and no backoff growth, and caching is off.